The account and comment tests each read the most recent toast through their own helpers. The account tests import lastToast from AccountTestSupport, and the comment tests call a toast() helper from their CommentsTestCase base. Having two ways to ask the same question invites drift. A test that checks a validation message or a success message should read the toast the same way everywhere. The goal is one shared way, owned by the test server harness that the tests already use for waiting and logging in. The account tests should use it so that each assertion on a toast message reads the toast the same way.

LoginActivityAccountTest asserts toast text in several places. These include the success tip after a password login and after the Twitter login, the password-length tip when no password is typed, and the API error message for code -1 after a wrong password. Every one of them goes through the statically imported AccountTestSupport.lastToast. The class also imports AccountTestSupport as a plain type, and it probably does so only because of this helper. Other account tests do the same, while the comment tests use a separate toast() helper. These are two helpers for one concept, and each test family only knows its own.

TestServer already provides waitUntil and login to these tests, so the latest toast belongs there too, as TestServer.toastText(). I'm choosing that over keeping lastToast and pointing the comment tests at AccountTestSupport. AccountTestSupport is about accounts, like serverUser and LoginEvents, while every test already depends on TestServer. Any residual helpers in AccountTestSupport or CommentsTestCase probably need a look, either to remove them or to delegate to the shared one.

In this file I swap each lastToast() call for TestServer.toastText() and drop the lastToast static import. I also drop the bare AccountTestSupport import, since nothing else seems to use the class type directly. The static imports of LoginEvents, serverUser and string stay. The same swap applies to the token, reset-password, user-info and register tests, and toast() becomes TestServer.toastText() in the comment tests.

The wrong-password case matters most. The test first sees the length tip, then sets a password and clicks again. It waits until the toast is no longer the length tip before it asserts the error message. This only works if toastText() returns the latest toast, polled freshly each time waitUntil checks, rather than a value captured once. If it ever returned null before any toast, the negated equals check would end the wait early, so its behaviour with no toast needs to be confirmed. The existing assertions stay as they are and pin down the behaviour: success messages after login, the length tip shown right after the click with no request sent, and the error message for code -1.